Several names in the map fragment that measures areas are misspelled or inconsistently cased. The listener field is spelled "Lister" where "Listener" is meant, and the keyboard-hiding helper is all lowercase where the rest of the code uses camel case. The same kind of slips run through the rest of the app. These names should be corrected so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In AreaFragment the field that holds the OnAreaMeasurementListener is named areaMeasurementLister, and setAreaMeasurementListener assigns to it. The helper that gets the InputMethodManager and hides the soft keyboard is named hidekeyboard. It is called from the address search path after the camera moves, and from the map click listener before a vertex is added. Neither name is wrong at runtime. They are just misspelled or off-convention, which makes grep for "Listener" or "hideKeyboard" miss them.

I'll rename the field to areaMeasurementListener and the function to hideKeyboard, then update every use inside this file. The setter keeps its name and signature, so callers that register a listener are unaffected. hideKeyboard is internal, not private, so other code in the module could call it. I still need to search the module for hidekeyboard and for areaMeasurementLister and update any hits, because the compiler will only catch references that actually break. The same cleanup covers matching slips elsewhere: AdsConfig flags, Splash's init, MapsActivity's setFragment, the adapter's inflater, and the starActivity extension's name and parameter. The "ActivtyName" extra key stays as it is, because receivers read that exact string.

This is a pure rename, so there is no logic to test. The useful check is that the project compiles. After that, a map tap should still show the save bar, hide the keyboard and draw the vertex. An address search should still move the camera and dismiss the keyboard.